Across the app, tappable views are wired through several different click helpers (setClickAction, setSafeClickListener, setOnClick, onClick, bind, setClickListener). Buttons and cells therefore behave and feel inconsistent when pressed. All tappable views should share one press behaviour with a visual depth effect.

In this offerwall adapter, the bind step calls setClickAction on both the cell root and the cta. The root reports onRemoved and the CTA reports onAdded, each casting data to Offer. The comment says these actions are set again on every bind so a recycled view reports its current Offer. Other screens reach for different helpers: setSafeClickListener on the create-account button, setOnClick in the leaderboard rewards adapter, onClick, bind and setClickListener elsewhere. Having that many near-duplicate extensions is the root of the inconsistency. Patching each helper separately would keep the duplication, so I'm moving every call site onto a single clickWithDepthEffect extension.

Here that means changing the import and the two call sites. The lambdas stay as they are, and rebinding on every bind still keeps recycled views correct. The surveys adapter also needs its runOnMainThread import to come from MainThreadRunner. I still need to check whether the old helpers did anything beyond plain click dispatch, such as debouncing double taps. If they did, clickWithDepthEffect has to do the same. A test should confirm that tapping root still fires onRemoved and tapping cta fires onAdded, with the Offer currently bound.